Every OTP verification screen passes its settings to the shared OTP verification view under different argument names, such as title versus toolbarTitle, isError versus otpHasError, and onBack versus onBackPressed. The same idea goes by several names, so the call sites are hard to read and easy to get wrong. All these screens should use one consistent set of names, with no change in behaviour.

This fragment builds `OtpVerificationView` with named arguments, some of which other screens also use. `toolbarTitle` carries the Aadhaar-OTP login string and `title` carries the ABHA-address string. `headerText` holds the sub-header, and `timerViewModel` passes the countdown. The error flag goes in as `isError`, `onBack` pops the back stack, and `onAction` dispatches actions. `clearError` resets `setOtpError`. The other OTP screens are moving to a shared vocabulary: `navTitle`, `titleText`, `subtitleText`, `viewModel`, `error`, `onBackTap`, `onInteraction` and `onChange`. This call site has to match, or it probably stops compiling.

The main risk is swapping roles during the rename. The toolbar string must go to `navTitle` and the ABHA-address string to `titleText`, not the other way round. Because every argument is named, any name I miss fails at compile time rather than silently. The action handling stays as it is: codes shorter than 6 characters only set the error flag, and the error reset now hangs off `onChange`. A test should check that the nav bar shows the Aadhaar-OTP string, that a short code shows the error, and that typing clears it. Other callers and the view's own signature still need a look.